On the search screen, actions on result items (such as bookmarking) and the error after a failed search do not reliably reach the screen as one-off effects. Item actions should be handled by the view model, and their effects and load errors delivered to the UI.

Right now the view model sends effects with the same `emit` it uses for mutations. In the `HandleSectionItemAction` branch, `onEach` calls `emit(Effect.HandleSectionEffect(it))`. The failure path of the search calls `scope.emit(Effect.ErrorLoadingResult(it))`, right next to `emit(Mutation.SetLoading(false))`. Using one name for both channels hides which stream a value goes to. The effect-emitting API elsewhere is probably being separated, so I switch both effect sends to `emitEffect` and leave `emit` for mutations. On the screen side, `sectionAdapter.sectionAction` needs to be mapped to `Action.HandleSectionItemAction` and dispatched while a coroutine scope runs, so the actions actually arrive.

Behaviour should otherwise stay as it is. `filterIsInstance<Mutation>()` still passes only mutations on as state changes, so section effects never touch state. A failed search still sends only an effect, so the previous result and count stay in state. Loading is still cleared afterwards. Tests should check that a dispatched item action produces `HandleSectionEffect` on the effect stream along with its mutations. A failing search should emit `ErrorLoadingResult`, keep the old result, and end with loading false.